On a full refresh of the hot topic list, the fragment empties and refills the shared hot and cold topic lists on a background thread. The adapter may be reading those same lists on the main thread at that moment, and it is only told about the change afterwards. That race can leave the list blank or inconsistent, or throw index errors while scrolling during a refresh. The main thread should only ever see fully built lists, and paged loads should be handled the same way.

Right now `HotTopicTask.doInBackground` clears `hotTopic` and `coldTopic` and refills them topic by topic when `clear` is set. On a page load it calls `addAll` on `coldTopic`. Both run off the main thread. `saveCache()` also runs from there after a full refresh. The notify only happens in `onPostExecute`, so between the clear and the notify the RecyclerView adapter can bind against lists that are empty or half filled.

I'll give the task its own `hot` and `cold` lists and fill only those in the background. A `loaded` flag gets set once the request has succeeded. In `onPostExecute`, which runs on the main thread, a full refresh that loaded swaps the fragment's fields for the new lists and then calls `saveCache()`. A paged load appends `cold` to `coldTopic`. Wrapping the lists in locks is the obvious alternative, but the adapter's reads don't take a lock, and a lock wouldn't fix the clear running ahead of the notify anyway.

There are edge cases. If the request fails on a refresh, `loaded` stays false and the old lists stay as they are, so a failed refresh still does not wipe what is shown. A failed page load appends an empty list. Assigning new list objects means anything that keeps a reference to the old `hotTopic` or `coldTopic` needs a look, probably the adapter or whatever `createGrid` builds. A test should refresh while items are bound and check that they stay consistent, that a failed refresh keeps the old items, and that the cache holds only the refreshed topics.